The debug settings screen keeps its toggle and environment state in a holder type with an unclear name, and it is read and written through one-letter methods. That makes the listeners, the view model and their tests hard to follow, and easy to misuse. Those are `k(...)` to write and `d()` to read. I want the screen to use the standard lifecycle live-data API everywhere instead. Behaviour must not change: flipping a switch updates only the in-memory value, and nothing reaches stored preferences until the user saves. The tests should read values the idiomatic way.

Today the checked-change listener switches on an index. For each of nine cases it checks the fragment reference and pushes the switch's state into one of the view model's Boolean holders: loginEnabled, profilesEnabled, alwaysShowOnboarding and so on, through `k(Boolean.valueOf(isChecked))`. The view model declares all eleven holders, the two environment ones and nine Booleans, as `d0_2<T>`. It seeds them from the settings repository and the debug preferences, where a missing key reads as false. The click listener reads them back with `d()` on save. Nothing here is broken. The problem is that `d0_2`, `k` and `d` say nothing about what they do. Anyone touching this code has to guess that `k` sets the current value and `d` returns it.

I'll move everything onto `MutableLiveData` for the fields and `setValue`/`getValue` for the calls, and keep the rest the same. I considered adding small helper methods on the view model so callers don't reach into the fields. That would leave the unclear type underneath and add a layer the code doesn't need. I also rule out `postValue`. The tests assert the new value straight after `onCheckedChanged`, and the comment says the flow alone is updated. Both depend on a write that is visible at once, and a posted write is deferred. So `setValue` is the right match for what `k` is relied on to do.

The change spans more than this listener. The view model's field declarations and constructors switch to `MutableLiveData`. The click listener's reads become `getValue()`, and its import can go to `LiveData`. The boolean setter that turns login and recommended topics off when profiles are disabled switches to `setValue`. The Kotlin tests switch to `.value`, and assignment where they preload state. Any other place that still calls `k` or `d` on these fields needs a look too.

There are edge cases to keep. The save path treats a null Boolean as false, and `getValue()` can still return null, so that null check stays as it is. The environment reads still go through `a0.k` before `name()` is used. `setValue` asserts the main thread. The checked and click listeners run there. The boolean setter extends `i_2` and implements `c_2`, and I need to confirm it does too. If it runs elsewhere, it would need a different approach. The JVM tests may also need a main-thread executor rule or a looper setup for `setValue`, which is worth checking.

The tests should pin down that a switch changes the live value at once while the debug preferences file stays untouched until save runs. They should show that an environment selection shows in `environmentFlow.value` but not in `UserSettings().environment` before saving. They should also show that turning profiles off sets loginEnabled and recommendedNotificationTopicsEnabled to false.